NativeAdBinder is a native-ad listener, yet it also holds an unrelated transport job that saves an event and schedules it. The constructor arguments are untyped and cast per use, so the class's purpose is unclear. It should do only native-ad binding, so it is easier to read and maintain.

NativeAdBinder implements both TaskRunner.Supplier and NativeAd.OnNativeAdLoadedListener. The same three untyped fields mean different things on each path. In call() they are a TransportWorker, a TransportContext and a TransportEvent: it persists the event through eventStore and then calls scheduler.schedule with the context and 1. In onNativeAdLoaded they are a NativeBannerAdController, a context and a container. A wrong argument type only fails when the method runs, which makes the class fragile. I want it to be just the ad listener, so I drop the Supplier interface, the call() override and the TaskRunner and TransportEvent imports.

A related class, BannerImpressionReporter, gets the same treatment: its config-activation continuation goes and only the paid-event listener is left. The TransportContext import stays in this file, so I still need to check what uses it. Before removing call(), I must confirm nothing builds NativeAdBinder as a Supplier, and that whatever handles transport persist-then-schedule does it somewhere else, keeping the persist-before-schedule order. A test should check that onNativeAdLoaded still binds the ad through the controller.